Toast calls across the activities pass a bare 0 or 1 as the duration argument to showToast. A reader can't tell from the call what those numbers mean. The calls should state the intended short or long duration in a self-explaining way so that every call site says what it does.

In UnitWebsiteActivity, the empty-search check calls showToast(activity, "请输入查询内容!", Constants.TOAST_TYPE.INFO, 0). The last argument is a magic number. Probably it is handed through to Android's Toast duration, where 0 is the short length and 1 is the long length. Other activities follow the same pattern, sometimes with 0 and sometimes with 1. I want to replace each literal with the framework's own Toast.LENGTH_SHORT or Toast.LENGTH_LONG rather than adding project-level constants. The framework names already carry the meaning, and BaseActivity's showToast probably forwards the value unchanged. That still needs a look before I rely on it.

Each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG. The mapping has to be exact so that no toast's visible length changes. The file needs an import of android.widget.Toast. A grep for remaining bare-number showToast calls in the untouched files will confirm coverage. No behavioural test is really needed. If any test exists, it should only confirm that the durations passed are unchanged.